The screen composables in this file declare their locals with stand-in types. The composition-local map is held as `LocalValueMap`, and the node factory taken from `ComposeNodeKeys.CONSTRUCTOR` is held as `ComposeNodeFactory`. Neither type is the real type of the value being stored. This makes the code harder to read and check against the Compose runtime API, and it does not match the sibling screens that are being moved to the real types. I want these locals to use the types that Compose actually exposes, with no change in behaviour.

Each layout block in this file follows the same node-emission sequence. It hashes `session.getCompositeKeyHashCode()`, reads `session.getCurrentCompositionLocalMap()`, and materializes the modifier through `FetchHandler.materialize`. Where a factory is needed, it takes `ComposeNodeKeys.CONSTRUCTOR`, then calls `startReusableNode` and creates the node only while `getInserting()` is true. The local that holds the composition-local map is declared as `LocalValueMap` in every block. That covers the outer box, the spaced column, the background column, the pull-refresh content box, and the error and loading boxes. The factory local is declared as `ComposeNodeFactory` in the two places that keep one.

The composer method's return type is the runtime's `CompositionLocalMap`, and `createNode` takes a plain `Function0`. The declared types are therefore just labels that hide what flows through the code. The other composables that share this pattern are switching their locals to `CompositionLocalMap`, `Function0` and, where relevant, `Function1` for the key-hash setter. This file should read the same way.

I will add imports for `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0`. Then I will retype the map locals (`localMap`, `columnLocalMap`, `contentLocalMap`, `errorLocalMap`, `loadingLocalMap`) and the `nodeFactory` locals. One alternative is to keep the custom types and make them aliases or wrappers around the runtime ones. That keeps an extra layer nobody asked for, and it still would not match the sibling files. Another option is to retype everything in one pass, including `MeasurePolicy2`, `ColumnPolicy` and the key setters. I am leaving those alone in this file to keep the change narrow. The siblings handle only what their own blocks need: one moves to `MeasurePolicy`, another to `Function1` for `keyHashSetter`. The policy types here can follow later.

I need to check that `ComposeNodeKeys.CONSTRUCTOR` is typed as something assignable to `Function0`. Otherwise the new declaration will not compile. The same check applies to the setters that receive these locals: whatever update helper consumes `localMap` must accept a `CompositionLocalMap`. The hunks here do not show that helper, so I still need to look at it. If it is declared against the old `LocalValueMap` type, it has to change as well. Some blocks, such as the inner column and the content box, never bind a factory local and presumably reuse the outer one or call `createNode` directly. Those blocks only need the map type changed.

Every call, argument and branch stays as it is. The skip check on `(flags & 3) != 2`, the reuse-versus-insert branching and the order of remembered values are all unaffected. Only the static types of the locals change. Comments about creating a node on insert and updating on reuse stay accurate. No runtime value is converted, so I expect no behavioural edge cases beyond whether the code compiles.

For verification, compiling the module is the main test, because a wrong type will fail there. Beyond that, a composition test of the footprint screen should confirm that it still emits its nodes. It should cover the loading, error and content states under pull-refresh, and check that a recomposition reuses the existing nodes rather than creating new ones. Such a test would pin down that retyping left the insert and reuse paths unchanged.